The sliding menu's touch mode is set with bare integers (1 and 0) in several places, and comments are needed to explain what those numbers mean. Readers can't tell the intent at a glance, and the values could drift from the library's meaning. Each call should state its mode by name.

In ProgramsCenterFragment, the page-change handler calls setTouchModeAbove with 1 on the first page and 0 on the others. The comments say 1 is full-screen touch mode and 0 is margin touch mode. The same literals appear in LatestDictationCenterFragment, in SpecialFragment, and in MainActivity's changeFragment and BBS entry. The SlidingMenu library exposes named constants for these modes, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. Using them documents intent and ties each call to the library's own definitions. That is better than keeping the comments or adding local constants that would duplicate the library's.

This only changes behaviour if the library's constants differ from the 1/0 the comments assume, so I should check their values in the library source. Each file needs the com.slidingmenu.lib.SlidingMenu import. I'll update every call site together so no magic numbers remain. The existing comments become redundant, but they stay harmless. A test, if any, should confirm that page 0 sets full-screen mode and other pages set margin mode.